The payment provider classes (QMF WeChat, UnionPay, JD, WeChat and others) are being moved onto the revised pay SDK contract. In that contract, `IPayment` exposes supported channels as a property instead of a getter method. The payment callback's result method is `onPayResult`, the helper that starts a payment page is `BasePaymentActivity.launch`, and `Utils` helpers are called directly rather than through an instance. The providers still use the old names, so they no longer compile against the SDK. Each provider needs to be brought in line with the new contract while keeping its payment behaviour exactly as it is today.

Today QmfWeChatPayment keeps a private `supportedChannels` list of APP and MINI_PROGRAM and returns it from an overridden `getSupportedChannels()`. It checks WeChat installation through `Utils.instance.isWeChatInstalled`. It starts either QmfWeChatPayActivity or WeChatMiniPayActivity through `BasePaymentActivity.start`, and it reports failures with `callback.onResult`. All four of those names belong to the old contract, and each one has to move to the new surface.

The cleanest fit is to make the list itself an `override val supportedChannels: List<PayChannel>` and drop the getter override entirely. Keeping a private backing field next to a differently named method would work against the interface's intent and would not compile once the interface declares a property. I'm giving the type explicitly so the public signature does not depend on inference. The remaining changes are mechanical renames. `isSupport` keeps its logic: a channel outside the list returns false, and otherwise the result depends on WeChat being installed.

Edge cases stay as they are. An exception while starting the page is still reported as FAIL with "启动支付页面失败: " plus the exception message. Any other channel, including H5, still gets FAIL with "不支持的支付渠道: " plus the channel. The Chinese message texts must not change, because callers may show or match them.

The same edits need to go into UPPayment, JDPayment and WechatPayment, and probably into every other IPayment implementation and any caller that still uses `getSupportedChannels()` or `onResult`. I still need to check the rest of the project for those. In WechatPayment, the three-argument `pendingCallback?.onResult(code,msg,"")` call also has to become `onPayResult`, and I need to confirm the new callback signature still accepts that third argument. Tests should pin down three things: that `supportedChannels` returns exactly APP and MINI_PROGRAM for QmfWeChatPayment, that `isSupport` returns false for H5, and that an unsupported channel makes `onPayResult` fire with FAIL and the unchanged message.